The screen for changing a doctor's consultation settings, and its view model, decide which service they are editing by comparing the service type against bare numbers: 2 for video, 1 for voice/phone, 0 for text-and-image. Nothing in these branches says which number means which consultation, so a reader has to guess or trust the Chinese comments. A wrong literal would silently write a value into the wrong field. Make every service-type check in the activity and its view model use named, shared definitions, with exactly the same behaviour as today.

Right now ChangeServiceDataActivity prefills its input from mModel.getServiceType(). In time mode, type 2 shows the video time and type 1 shows the audio time. Each is stored in seconds, divided by 60 and cast to int for a field labelled in minutes, after a null time is first written back as 0L. In price mode, types 2, 1 and 0 prefill the video, audio and graphic charges. ChangeServiceDataViewModel goes the other way on submit: it multiplies minutes by 60 for time, and stores price by the same three numbers. Both sides use the raw ints 2, 1 and 0, and nothing connects them except that they happen to match.

The problem is meaning, not behaviour. A literal 2 explains nothing, and the only clue in the view model is a comment beside each branch. Where the service type comes from probably ties into ServiceDocViewModel, the screen listing the doctor's services, so that is where I will put the named constants: TYPE_VIDEO, TYPE_VOICE and TYPE_TEXT. Both files will reference them. I prefer that to private constants in each file, because duplicated definitions can drift apart just as the literals can. I also prefer it to an enum, because the type is passed around as an int, and changing its type would spread the change into extras and callers I would have to review.

The constants must keep the existing values, 2, 1 and 0, or prefill and submit will both break. I am not touching the null handling or the truncating division. Time stays limited to video and voice, and price still covers all three types. If ServiceDocViewModel or other screens compare the service type against bare numbers, they should probably switch to the constants too. That needs a look, though it does not block this change.

A test should pin down two things. First, the constants have exactly the values 0, 1 and 2. Second, for each type, setting a value in ChangeServiceDataViewModel writes the matching bean field: time in seconds, and price unchanged. The activity's prefill should show the same field for the same type as before.